In syncFinishedJob, the local copy of the incoming result is named abgeschlosseneAuftraege1. That name only echoes the parameter with a digit tacked on and says nothing about what the variable holds. Anyone reading or changing this sync step has to work out its role. The variable should have a clear, descriptive name, and behaviour must stay exactly as it is.

syncFinishedJob takes a SyncResult parameter and copies it into a mutable local so it can be reassigned. When the local is a SyncSuccess, it casts result() to AuftraegeRESTModel?, looks up the first job's uuid and possibly sends the jobs. At the end of that branch the local is overwritten with a SyncError, and the local is returned. The copy is called abgeschlosseneAuftraege1, which is nearly the same as the parameter. It reads like a typo, and it hides that the value is really "the result this function returns". I am renaming it to syncResult.

This is a pure rename. The smart cast after the is-check, the cast in the success path, the reassignment to SyncError with its existing message, and the return all keep their meaning. I am keeping the parameter name, so callers are unaffected. Nothing outside the function refers to the local, so no other code has to change. Existing tests of syncFinishedJob should pass unchanged, because there is no new behaviour to pin down.